The list and tree adapters still put explicit casts on every findViewById call, such as (TextView) and (ImageView). Modern findViewById is generic, so these casts are redundant noise and lint flags them. Clean them out of the view-lookup code across the adapters so the code reads plainly and the warnings go away, without any change in behavior.

In MoveMyDataTreeAdapter's getView, when convertView is null, the code inflates my_data_tree_list and fills the ViewHolder fields imageView, label, ll_item and operate by casting each findViewById result. The row click listener also casts its label lookup to TextView. The declared types already give the target type, and findViewById now returns a generic T inferred from the assignment, so each cast only repeats what the field or local declaration says. I'll drop the casts and let inference do it. I'm not adding a typed helper or view binding, because that would be a larger restructuring than this cleanup needs.

Behavior is identical. A mismatched view type still fails with a ClassCastException at the same assignment, now as an implicit cast. The same redundant pattern exists in MyDataTreeAdapter, SearchMyDataTreeAdapter, NodeTreeAdapter and several RecyclerView holders, including PuShiNewsAdapter, TopMenuAdapter, YearChartAdapter, PingjiaAdapter and HasChooseDataAdapterHelper2. I'll sweep those the same way. Nothing new needs testing. The build should compile and the existing row expand, collapse and highlight behavior should stay unchanged.